In the home screen setup, the variable that holds the display width is named heightPixels, and a comment has to warn readers that it actually holds the width. The name should say what the value is, so the button sizing is easy to read and not misread as height-based.

Right now HomeActivity reads the display metrics and stores displaymetrics.widthPixels in a local called heightPixels. It then computes buttonWidth as that value divided by PART minus MARGIN, so the grid has PART columns. The comment above it explains the misleading name and notes that the grid has PART columns. Anyone skimming could think the buttons are sized from screen height, which matters because the same code probably behaves differently in landscape.

I'll rename the local to screenWidth, trim the comment to the remark about PART columns, and update the buttonWidth expression to use the new name. The example comment about a 1080 px screen stays as is. This is a pure rename: the value assigned and the arithmetic are identical, so there is no behaviour to test beyond the build succeeding. The variable is local, so nothing else in this file or elsewhere needs to follow.